On the order screen, choosing an "m" coupon more than once keeps lowering the freight by 10 each time. It should always be 10 below the normal freight. Also, the order request always marks itself as pre-sell, even for ordinary purchases, so regular orders are submitted with the wrong pre-sell flag.

When a coupon comes back with type "m", the handler computes mFreight as mFreight - 10. It builds on whatever the freight already is, so every repeat selection knocks off another 10 until the floor clamps it. The comment there even describes this stacking. The other branch already restores mCommonFreight, so the fix is to base the "m" case on mCommonFreight - 10 as well. That makes the reduction idempotent no matter how often or in what order coupons are picked. I keep the existing floor, since a common freight under 10 would still go negative otherwise.

Separately, the order submission hard-codes "isPreSell" as "Y". I switch it to follow the activity's isPreSell boolean, which is probably set from the incoming intent; that still needs a look. A test should check that selecting "m" twice gives mCommonFreight - 10. It should also check that switching to "m", then another type, then "m" again gives the same value, and that a non-pre-sell order sends "N".